In DetailPageContent, the header box's alignment local is declared with an unclear type, M9, when it should be the Compose Alignment type. There is also a leftover, unused FillElement import. Both make the composable harder to read and maintain. The file should declare the alignment clearly and carry no dead imports.

Inside the composable, the header section builds headerModifier and then takes n2.k as topStart, which is passed to Ca.e(topStart, false) to get the box measure policy. The local is typed as M9, a name that says nothing about what it is. Since it feeds the box policy as the content alignment, what it holds is probably androidx.compose.ui.Alignment. The file also imports androidx.compose.foundation.layout.FillElement, which nothing in the visible code uses. The fill width comes from c.d(companion, 1.0f) instead.

I'll declare topStart as androidx.compose.ui.Alignment and delete the FillElement import. I'll use the fully qualified name rather than a new import so the import block stays small and nothing clashes with the short aliases already there. Before relying on this, I still need to check that n2.k really is typed as, or assignable to, Alignment, and that Ca.e accepts an Alignment. If either expects M9 specifically, compilation breaks, and the declarations elsewhere would need matching updates. Runtime behaviour shouldn't change, so a compile check plus a quick render of the header should be enough.